The request callback interface has been given new method names, and this fragment's overrides still use the old ones, so it no longer matches. The video list fragment's three handlers (request error, server-reported error, success) need to follow the interface, along with the comments that name them. The behaviour must not change. The refresh, snackbar and filtering logic for the video list and space usage request should stay exactly as it is.

Today the fragment overrides onFailure(url, Request, Exception, …), onError(url, description, …) and onSuccess(url, description, …). Each one only acts when the url equals ApiUrls.videoListAndSpaceUsageUrl. The interface probably now names these by signature. The Request/Exception variant becomes logRequestError, the description-only error becomes logInfo, and the success path becomes logWarning. The names are unclear, but implementers must use them. Other implementers, such as ClassBroadcastActivity, had the onError/onFailure names swapped relative to this fragment. So I map by parameter list, not by old name. Otherwise a body could land on the wrong method. The @Override annotations will flag any mismatch at compile time.

I keep every method body unchanged. I also fix the comment in the setup code. It explains that addListener must come before refreshData because a cached result calls straight back into the success handler, and it should name the new method. That ordering still matters. VideoManagerFragment replays the cached spaceUsage by calling its own success method directly, then forwards to every listener. It also forwards failures to listeners without extraData, which this fragment never reads on those paths. A test should check three things. First, a cached refreshData still refreshes this fragment's list. Second, a request error and a server-reported error each still end the pull-to-refresh. Third, a server-reported error still shows the description in a snackbar.